The generated binding classes, ListBinding among them, extend an internal base type with an unclear name (V2.i_2) and take a component of type V2.c_2. They cannot be used with the standard AndroidX data binding library. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That way they work with standard tooling and callers can read them.

Today ListBinding extends V2.i_2, and its constructor takes a V2.c_2 component and calls super(0, view, dataBindingComponent). The 0 is probably the observable field count, which matches FIELD_COUNT being 0. To move onto androidx.databinding.ViewDataBinding, the parent type changes and the constructor takes an androidx.databinding.DataBindingComponent. The super call also has to change to ViewDataBinding's argument order: component, view, localFieldCount. So it becomes super(dataBindingComponent, view, 0). Keeping the old order would not compile against the new parent, so it cannot be left as is.

The view parameters keep their order and their field assignments stay untouched. That matters because the constructor comment warns that swapping parameters of the same type still compiles but binds the wrong view. The same rework has to reach the sibling bindings: BasketBinding, DeliveryFeedBinding and ListHeaderBindingBase. The Impl subclasses must also take the new component type. Their obscure overrides need the ViewDataBinding names, as BasketBindingImpl gets: executeBindings, hasPendingBindings, invalidateAll and setVariable, with the Z() call becoming requestRebind, and a required onFieldChange that returns false. A ListBindingImpl, if there is one, probably needs the same changes, and that still needs checking. A test should build the binding and check that each field is the intended view. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.